When `loadSellerInfoModel` is called without a failure callback, the fallback handler is described as a no-op, yet a separate null check in the error path does the logging. The fallback handler itself should log the load failure, so the null-callback behaviour sits in one place and matches its comment.

Right now `failed` defaults to an anonymous `OnFailedRunnable` whose `run()` body is empty. Inside the background task's catch block, the code checks `onFailed == null` and logs a warning with the throwable, then calls `failed.onFailed(throwable)`. The meaning of "no callback given" is split between the fallback object and an extra check that reaches back to the raw parameter. I want the fallback to do the logging itself and the catch block to only call `failed`. The task body then no longer reads `onFailed`, so the parameter can drop `final`. The comment should change from no-op to logging.

One thing needs a careful look. The fallback defines `run()` with no argument, but the catch block calls `onFailed(throwable)`. For the warning to include the exception, the fallback must implement the method of `OnFailedRunnable` that actually receives the throwable, and the log call must use that parameter. I will check the interface before relying on this. Since `failed` can never be null now, the `else` branch after the null test is probably dead, but I am leaving it alone. A test should check that passing null logs one warning carrying the thrown exception, that `done` is not run, and that a caller's own handler gets the throwable with no extra log.